The embedded web view currently grants camera and microphone access to any HTTPS page that asks, without prompting the user. It also lets HTTPS pages pull in plain-HTTP content. Neither is needed for what the app loads, such as the Taobao login page. Pages should never receive device capture access, and HTTPS pages should not load HTTP resources.

In WebViewCore, the chrome client's onPermissionRequest reads request.getOrigin(). If the scheme is "https", it calls request.grant(request.getResources()) and hands over whatever was asked for; any other origin gets deny(). The settings block calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) when SDK_INT >= 21. I could add a user prompt instead of granting outright. But nothing we load needs the camera or microphone, so I'll make onPermissionRequest always call deny() and drop the origin check. That leaves the Uri import unused, so it goes too. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW behind the same SDK guard.

One thing still needs a look: whether any page we load, probably the login flow, depends on HTTP subresources, because those will now be blocked. The test should load the login URL into the web view and assert the mode is MIXED_CONTENT_NEVER_ALLOW. It should then send a video-capture request from an HTTPS origin through the chrome client and check that deny is what gets called.